The main screen now uses support-library widgets: appcompat dialogs and a RecyclerView for the note list. Since then, the save-and-open note tests look for note rows in the wrong place and read the list before it has laid out. They need to follow the new structure so they keep checking what the user sees.

Right now the test takes `R.id.note_items`, casts it to `RecyclerView` and uses its first child as the container of rows. That assumes the list id sits on a wrapper whose single child holds the note rows. After the switch, the id is probably on the list itself, and its direct children are the rows. So the row lookup should treat `note_items` as the row container with no extra level. `assertEquals(1, rows.getChildCount())` and the later `getChildAt(0)` clicks then still count and tap real note rows. The sibling tests need the same correction in their row helpers.

The second problem is timing. A RecyclerView probably fills its children on a later layout pass, not during the click. So after `openFolder` clicks a folder in the drawer, the rows do not exist yet. I'll call `AppDriver.settle()` right after `performItemClick`, before the title check and the return. Callers such as the pictures tests then always get a list that is already laid out. The tests should pin down that exactly one row appears for a saved note, and that opening it still browses page by page.